When switching FEC correction or placement mode in EZFecRealPlay fails because the sub-ports cannot be created, the requested mode stays recorded as current. Later calls then treat that mode as active, although nothing backs it. After a failed switch, the recorded mode should read as unset.

Right now the method stores correctType and placeType into inFecCorrectType and inFecPlaceType before it tears down the old sub-ports with destroyFecSubPorts and builds new ones with createFecSubPorts. The comment states on purpose that the mode stays recorded even if creation fails. The early path that returns true probably compares against these fields, so a repeat request for the same mode could report success with no sub-ports in place. Since the old sub-ports are already destroyed, neither the old mode nor the new one is real after a failure.

I could move the assignment after creation succeeds. But the early record is probably kept so the fields are set while the sub-ports are built. So I'll reset the fields on failure, to -1 for the correct type and 0 for the place type, and update the comment to match. I'm inferring that these values mean "no FEC". I still need to check what the constructor or other code uses as the initial state. A test should force createFecSubPorts to fail, then check that both fields are reset and that a second call with the same mode tries creation again instead of returning true.